The header-and-footer wrapper adapter supports header views, but nothing in the app ever adds one. Header support only brings dead code and position shifting that every inner adapter has to undo. The wrapper should support footers only, and the multi-type adapter should drop the header bookkeeping and any accessors nobody uses, so the code is simpler to follow.

Today MultiItemTypeAdapter.getPosition takes holder.getAdapterPosition(). When the holder's parent RecyclerView uses a HeaderAndFooterRecyclerViewAdapter, it subtracts that wrapper's getHeaderViewsCount(). It then returns -1 if the result is not below getItemCount(). The wrapper shifts its forwarded change notifications by the header count as well, except where it falls back to notifyDataSetChanged. Once addHeaderView and the header list go away, the header count is always zero. The adjustment becomes pointless, and it would not compile against a wrapper without getHeaderViewsCount. So getPosition uses the adapter position directly and keeps the same -1 check, because footers come only after the inner items and leave the inner indices unchanged. I update its doc comment to say so. getDatas looks unused, so I drop it too, though I still need to confirm no caller remains in the other files.

One edge case: getAdapterPosition can still be -1 (NO_POSITION), which passes the upper-bound check and comes back as -1, as before. Besides the notification forwarding, the wrapper's view-type, count and bind logic has to stop considering headers. A test should check that clicks on inner items report the right mDatas index when footers are present, and that a footer position maps to -1.